The app cannot tell when a full-screen ad is on screen. Reward videos, full-screen videos and the open-screen ad all show without setting any shared state. Other code and tests need one place to ask whether an ad is currently showing. Opening or closing any of these ads should update that answer.

RewardVideoListener today only forwards its events. onAdShow calls owner.callback?.onShow with owner.rewardAd. onAdClose calls onClose and then handles rewardCheckCallback. Nothing outside the holder's callback learns that a reward video is covering the screen. The same gap exists in the full-screen listener and in the splash helper. I want one flag on AdManager, adShowing, that every ad listener sets to true when its ad shows and back to false when it closes. AdManager.isShowing() then becomes the single place to ask. I am setting the flag in each SDK listener rather than in the callers' CardCallback. Callers may pass a null callback, and the SDK event is the reliable signal.

Set the flag at the very start of each event, before the callback runs, so a callback that checks the state sees the right value. For the splash ad, the controller's teardown clears the flag, since that is where closing ends up. A test should load a reward video and check that isShowing() is true while the placeholder is visible. After the close is tapped it should be false, and the events should come in the order show, close, reward.